The point card layout class uses throwaway one-letter local names: `a` for the styled-attribute array in the constructor and `i` for the clicked view's id in `onClick`. They hide what each value is. This is part of a wider readability pass across the SDK. The goal is descriptive local names here, with construction, the max-width cap, and both click paths (refresh and the points warning) behaving exactly as they do now.

In the constructor, `RPCPointCardLayout` reads the `RPCSDKBoundedBarcodeView` styleable into a TypedArray called `a`. It pulls `rpcsdk_maxWidth` with a default of 0, which the comment says means no cap, and then recycles the array. `onClick` stores `view.getId()` in `i` and compares it against `rpcsdk_pointcard_refresh` and `rpcsdk_barcode_point_card_warning`. Both names say nothing about the value they hold, and that matters most in `onClick`, where the branch logic depends on it.

I am renaming `a` to `attributes` and `i` to `id`. That matches the rest of this pass, where other classes get meaningful names for locals and fields and get framework constants in place of bare numbers. This class has no magic numbers to replace. The 0 default for `maxWidth` is a sentinel with its own comment, so it stays as it is. A `switch` on the id might look like a tidier rewrite, but resource ids are not guaranteed constant in library modules, so I keep the if/else chain. In `onClick`, `id` shadows nothing, because the class inherits a `getId()` method but has no field of that name.

Behaviour must not change. The recycle call still happens after the dimension read. The null check on `pointCardFragment` still guards both branches. The refresh path still calls `updateViews()` and sets `refreshRequested`. Ids that match neither branch still do nothing. No callers change, since these are locals. Existing coverage of the width cap and the two click branches should pass unchanged, and there is nothing new to test.